After a student submits a follow-up question from the FAQ question detail screen, the test only checks the success message and the "追问中" status. Nothing verifies that the follow-up stays attached to the original question and does not appear as a separate entry in 我的问题. The test should confirm this so that regressions are caught.

The current test submits a follow-up, checks that the "提交成功" message appears, and checks that the reloaded question shows "追问中". It never looks at the student's own question list. If a follow-up were saved as a new question, the list would show a duplicate or a different entry, and this test would still pass. I want to pin that behaviour down at the data level, not through more UI scraping.

I can call getFAQListByChapter on ApiManager's config API with the token from AccountUtils. I'll use the arguments 11, 2, 0, 10, which I take to be the 中级会计职称 chapter, the "mine" filter, and the first page of ten; the exact meaning of those parameters still needs confirming. Blocking on the first emission is fine inside a test. The assertions should be that the list has exactly one entry and that its id is 6003, the question under test. That catches a duplicate entry and a replacement entry alike.